Several Robolectric test classes each keep their own private copy of the same sign-in helper. The helper logs a user in at the fake backend, then logs that user in at IM with the backend's IM password, and waits until the IM login callback fires. The copies differ only in how they get the application, so any fix to the sign-in flow has to be made in every class, and new tests must copy it again. I want one shared way to sign a test user in at both the backend and IM, used by all these tests, with the same behaviour they rely on today.

Today each of these test classes has a private `signIn(phone, sex)`: CallRecordJobsTest, OneKeyMatchTest, GrabOfferTest, CallRechargeTest, VideoMusicPopupTest and CallGuardTest. Each copy calls `Session.login`, then `ImLoginKit.getInstance().login(...)` with `Session.backend().imPasswordOf(id)`. A local `done` flag is set in the callback, `assertTrue(Session.idleUntil { done })` checks it, and the id is returned. The copies are identical except for the context they pass. Some use the test's `app` field and others use `RuntimeEnvironment.getApplication()`. That difference is the only thing keeping them apart.

The natural home is `Session`, which already owns `login`, `backend()` and `idleUntil`. A `Session.signIn(phone, sex)` fits beside them, and call sites read almost the same as before. A shared base class for the tests is the other option, but these classes have different setup and teardown, and a base class would couple them more than a single static helper does. For the context, the shared version probably uses `RuntimeEnvironment.getApplication()`. I still need to confirm that the `app` field in the tests refers to that same application, so nothing changes for the call tests.

Callers depend on side effects that the shared helper has to keep. GrabOfferTest reads `EXTRA_TOKEN` from MMKV right after signing the woman in, and CallGuardTest reads `NetInfoProvider.getHttpToken()`. So the helper must still go through `Session.login` unchanged and leave the signed-in user's token in place. The wait must also stay. Tests register observers before signing the man in and expect IM to be connected when the helper returns, so it must not return before the IM callback has fired.

Other work follows from this. The `im.ImLoginKit` import goes from each test class. I should also check whether `assertTrue` and `RuntimeEnvironment` are still used in each file, since some imports may become unused. The remaining call sites in the other changed classes need the same switch. No new test is needed. The existing call, match, grab and recharge tests already exercise the helper, and they should pass exactly as before.